The VOD player presenter no longer fits the player, state and GraphQL APIs the rest of the app now uses. The PlayerControls contract, the store actions, the state accessors, the generated fragment fields, the analytics calls and the duration formatter have all been renamed or reshaped, so this presenter is out of step with its sibling presenters and does not build against them. It needs to speak the current APIs. Its behaviour must stay as it is: resume handling, parental gating, binge triggering, seek preview labels and error reporting.

Today the presenter implements PlayerControls through playFrom and stop. It dispatches player actions with the old names, such as setInfoVisible, setRewindVisible, setSeekProgress and setSeekTimeLabel. It reads the profile through sessionState.getProfileId(), formats durations with DurationFormatter, and reads generated fields that have since moved, such as metadataFragment, imageFragment, the Bookmark type, and the heartbeatFragment, restrictions and seekMode fields. The trailer, NPVR and NPLTV players are being moved onto the new names at the same time. Leaving this one behind breaks the build and makes the presenters diverge.

The cause is renames, not a logic fault, so I will keep every flow exactly as it is and only swap names. playFrom becomes seekTo, and it still stores resumePosition and dispatches the VOD start action, now called playVodAsset. stop becomes setScrubbing. It still calls the renamed stopStreaming(autoPlay, true) and saves getPosition() only when not parentalRestricted. In the redirect callback, player.setStartPosition becomes player.seekTo, and resumePosition is still reset to -1 afterwards. The error path keeps throwing GraphQLMutationExceptions when response.a() is true, now passing OPERATION_NAME.name(). The failure handler becomes handleError.

Some mappings are less obvious, and I want to confirm them against the generated types rather than trust the names. The auto-play flag now goes through bingeActions.setEnableAutoPlay. The next-episode flag moves the other way, to playerActions.setShowBingeRow, so I probably need to check that this presenter has a bingeActions field, as the trailer presenter now does. The four restriction fields map to playbackRestrictions, adPlaybackRestrictions, trickplayRestrictions and adSignallingType, and their types have to match the fields they are assigned to. The heartbeat accessor, heartbeat.HttpHeartbeatBuilder.HttpHeartbeatBuilder, has an unclear name. I will keep the null check in front of it so that a missing heartbeat still leaves playbackConfig null.

Some signatures change shape as well as name. updateProgress now takes an int and a boolean, so the progress subscription passes progress.intValue() and false instead of a method reference. The waiting analytics call becomes logEvent(WAIT, null, false) and no longer passes the playback type or player. isBlackedOut becomes isParentalRatingAllowed, and the negation is unchanged. The position stream becomes positionUpdates() and the completion stream becomes completionEvents. The logged start and end go through setStreamStarttime and setStreamEndtime, and the seek math reads streamEndTime minus streamStartTime.

The edge cases I must keep intact are these. A blank trimmed URL skips both the parental check and playback. The remaining-time trigger uses integer division, so a triggerSecond of 20 matches any remaining time from 20000 to 20999. The per-mille scaling multiplies by 1000, with Math.max(duration - offset, 1) guarding the progress ratio. The hours format starts at 3600000 ms. From the stopped status, play() restarts from playerChangedProgress through playVodAsset; otherwise it resumes only if a player exists. A missing bookmark leaves the pending languages unchanged, and the bookmark fields are now audio and subtitle.

Tests should fix these behaviours. The resume position should be applied once and then become -1. A restricted response should call setScrubbing(true), log WAIT, and keep the earlier resume position. An error response should throw with the mutation's operation name. A span of 7200000 at percent 250 should give 1800000. The label should switch to the hours format at 3600000 but not at 3599999. The binge row, end-of-episode and poster flags should fire only in the matching remaining-second window. Completion should dispatch PAUSE.